Document actions such as pinning a shortcut and showing file details are spread across unrelated helpers: a coroutine launcher, the preferences class and ad flags. Because of this, the file-options sheet and the reader sheet pick icons and type categories in different ways. These actions should live in one consistent place, so that both sheets produce the same shortcut and show the same details for a given file.

In the file-options sheet's click listener, the shortcut action calls CoroutineLauncher.createShortcut. It takes its icon from CoroutineLauncher.getFileTypeCode and its mime category from the sheet's getHelper().getMimeCategory. The details action calls AppPreferences.openFileDetails. The reader sheet does the same jobs differently: it gets the icon from getIconForMimeType and the category from getFileActions().getFileType. The two sheets can therefore disagree about the same file, and the logic sits in classes whose names say nothing about documents. The rename and delete actions also reach into the sheet's helper just to get a category. I want one shortcuts helper that owns createShortcut, notifyFileChanged and getMimeCategory, and one dialogs helper that owns file info, go-to and delete. Both sheets will call these, and the icon will always come from AppUtils.getIconForMimeType.

The existing behaviour around these calls has to stay. If the fragment's context is null, the shortcut is skipped but the sheet is still dismissed. The details screen keeps using the clicked view's context. Both still read the static FileOptionsBottomSheet.selectedFile. The CoroutineLauncher import stays in this file, and the AppPreferences import goes. Tests should pin down three things: both sheets produce the same icon and category for a given mime type, the details dialog opens for the selected file, and dismiss happens even when there is no context.